In UPnPConfigService's configuration update, the handling of the server socket timeout, subscription max retries, watchdog timeout and watchdog flag is noisier than it needs to be. Each value is stored in a throwaway local and then copied to its shared setting. The goal is to assign each resolved value directly, so the update reads cleanly, with the same defaults and the same results.

Right now, for serverSocketTimeout, subscribtionMaxRetries, watchdogTimeout and watchdog, the update code resolves a possibly-null boxed value with a ternary. It takes the matching UPnPConstants default, or false for the watchdog. It puts the result in a primitive local (serverSocketTimeoutInt, subscribtionMaxRetriesInt, watchdogTimeoutLong, watchdogBoolean) and then copies that local into UPnPConstants or Shared. Each local is used exactly once, right after it is declared. I'll write the ternary straight into the target field: UPnPConstants.propertyValServerSocketTimeout, Shared.subscribtionMaxRetries, UPnPConstants.propValWatchdogTimeout and UPnPConstants.propValWatchdog.

Behaviour has to stay the same. The null check is still the first operand, so unboxing only happens when the value is non-null. The int, long and boolean results are assigned just as before, as long as the field types match the old locals' types. That needs a quick check, because an implicit widening would hide a type mismatch. The misspelling "subscribtion" stays, because other code probably refers to those names. The multicast-less block and anything after it are left alone in this pass. A test should run the update with each key missing and with each key set, and check that the four fields end up holding the defaults or the given values.